The app has no news section: it cannot fetch the paged article list, open the news home page or a single article, or show the advertising statement page. Readers should be able to browse news by column, filter and sort it, and open articles.

ApiUrls today holds path constants such as PATH_LIVE_LQ, PATH_LIVE_WQ and PATH_PAGE, plus builders like getCookieDomain that sit on getServerHost. Nothing covers news. The new news list screen needs a Retrofit endpoint path for the NewsService interface, and that path has to be a compile-time constant to go in the @GET annotation. So I put PATH_NEWS_LIST next to the existing paths rather than building it at runtime. The index and article paths become constants too, to keep them consistent.

For the web pages (news home, an article by id, the ad statement), I add getNewsUrl(), an overload getNewsUrl(String id), and getAdUrl(). They go through the existing url() helper, the same way the other page getters do, so they follow whatever server config is active. getAdUrl reuses PATH_PAGE plus "ad". PATH_NEWS_ARTICLE ends with a slash, so the id is appended directly. A null or empty id would give a malformed URL, so callers should pass a real ArticleID. A test should check that each getter yields the server base followed by the expected path.